On the bind-phone screen, and likewise on phone login, pressing send again or leaving the screen leaves the old verification-code countdown timer running. Each resend stacks another timer, and a timer can keep ticking after the screen is closed. The countdown should stop when it is restarted and when the screen goes away.

Right now the send path sets countdownSeconds to 60 and assigns a new daemon Timer to countdownTimer, scheduled at 500 ms and then every 1000 ms. The earlier Timer reference is simply overwritten. If a previous countdown is still going, it keeps running its task alongside the new one. The task itself cancels the timer only when it reaches 0. Nothing stops it when the activity is destroyed, so a closed screen can still receive ticks. The daemon flag only keeps the timer from holding the process alive.

I'll cancel any existing countdownTimer before creating the new one, and add an onDestroy override that cancels it before calling super. Both spots need a null check, since no timer exists until the first send. Cancelling after the task has already cancelled itself should be harmless. LoginByPhoneActivity has the same pattern with its timer field and needs the identical fix. A test should confirm that a second send leaves only one timer ticking, and that no ticks arrive after the activity is destroyed.